The manager-related service calls (welcome string, journeys, wish list, essential items, notices, message history, product specs, visa information) still reach the manager service over plain HTTP. Every one of these requests should go to the same paths over HTTPS. Other business areas such as payment, tickets, banners and destinations need the same treatment. Paths, parameters and response handling should stay exactly as they are. A request left on plain HTTP may be refused by the platform or the backend, so all endpoints should move together.

Most methods in ManagerBusinessImp follow the same pattern. It builds a JSONObject of parameters and logs it through LogTools. It then calls HttpManager.getInstance().getSingleResult with the header, a hardcoded URL literal and the parameters, and checks ReturnCode == 0 before reading Data. One method works differently: the one that posts to SetAlreadyReadMessageHistory calls HttpManager.getInstance().execute and ignores the result. Every URL literal starts with the plain http scheme. That scheme is the only thing I need to change.

The need is uniform. The service should be reached over HTTPS, probably because newer platform defaults or the backend no longer accept cleartext requests. A single endpoint left on http would fail on its own while the rest work, so I want every literal in this class switched, not just the ones someone happened to notice.

The repeated prefix suggests pulling the base URL into one shared constant. Another option is to rewrite the scheme inside HttpManager so callers never notice. I am not doing either here. A shared constant is a broader refactor across many business classes, and each of them hardcodes its own host. Rewriting inside HttpManager would silently affect every caller and hide the change from review. Editing the literals in place keeps the change narrow and easy to read, and it matches how the other business classes are being handled. A later cleanup can still centralise the base URLs.

I need to keep everything after the scheme byte-for-byte. Some paths end with a trailing slash, such as GetProductSpecListCurrent/, GetVisaCountryList/ and SetAlreadyReadMessageHistory/, and others do not. Several path segments look misspelled, like AddtForSingleInfo, GetCynerixMangerInfoByUserIDOrDeviceID and ProductMoblie. Those are server routes, so I leave them untouched. The execute call needs the same treatment as the getSingleResult calls. Logging, parameter building and ReturnCode handling stay exactly as they are. I also still need to check that the client behind HttpManager handles https URLs properly. If it is configured with explicit scheme handling, that part may need attention too.

The same scheme switch applies to the other business classes that talk to the travel, ticket, tour and general API hosts. That includes PayBusinessImp, TicketBusinessImp, BannerBusinessImp, DestinationBusinessImp, MyCynerixTourBusinessImp, MoreBunsinessImp, CommonBusinessImp and probably more. After editing, I should search the whole project for any remaining "http://" literal passed to HttpManager. A leftover would bring back exactly the partial failure I am trying to avoid.

A test should pin down that every request leaving this class uses the https scheme with an unchanged path. One way is to substitute a recording HttpManager, invoke each public method and assert on the captured URL: it must start with https and end with the expected path, trailing slash included. This should cover the execute path as well as getSingleResult. A simple project-wide check could also fail the build if a plain http service URL reappears in the business layer. Beyond that, a basic request to one manager endpoint should confirm that the client completes an HTTPS round trip and still parses ReturnCode and Data as before.